The Flutter plugin's Android side has small readability problems that make it harder to maintain. The call-type default is a bare literal 1 in two places, with nothing saying what it stands for. Several argument reads wrap the value in a no-op `?.let { it }` before the elvis fallback. Some callbacks put a method name in a local variable used only once, and one of them is misleadingly called `registerSuccess` in the failure path. A callback parameter is capitalised. I want this cleaned up with no change in behaviour toward Dart or the SDK.

Right now the plugin reads several optional arguments with a pattern like `call.argument<String>("instanceId")?.let { it } ?: instanceId`. The `?.let { it }` returns its receiver unchanged. The expression therefore means exactly what `call.argument<String>("instanceId") ?: instanceId` means: use the argument if present, otherwise keep the old field value. The same shape appears for serverAddress, serverPort, clientVersion, clientType, appId, localPin, remotePin, and again for instanceId in unRegisterByInstance. Dropping the `let` keeps the "override only when present" rule that the comments describe, and it removes the suggestion that some transformation happens there.

The callType default is more worth fixing. In continueWait and in the call-starting method, a missing callType becomes the literal 1, and the comment only says "defaults to 1". The SDK already provides `RtcConstant` in `com.jd.lib.avsdk.sdk`. I'll import it and use `RtcConstant.VIDEO_TYPE`, which documents the intent, and reword the comment to "defaults to a video call". Before relying on this I have to confirm that `VIDEO_TYPE` really equals 1 in the SDK version we build against. If it doesn't, this stops being a refactor and changes what a call without callType does. The alternative is a private constant of our own in the plugin, but that would copy the SDK's meaning and could drift from it, so referencing the SDK constant is better. Where a caller does pass callType, the value still goes through untouched.

In the connection callbacks, onRegisterSuccess, onRegisterFailureWithInfo, onError and onHandle each put the method name into a local val, captured by the Runnable, that is used exactly once. In the failure callback that local is named `registerSuccess`, which reads as if the success event is sent. Inlining the string literals into `channel.invokeMethod` removes the misleading name. The strings themselves must stay byte-for-byte the same, because the Dart side dispatches on them: "onRegisterSuccess", "onRegisterFailureWithInfo", "onError", "onHandle". The map contents and the posting through mainHandler stay as they are.

In the supportRecord parsing, the temporary `support` inside the non-null branch goes away and the comparison `== 1` becomes the branch's value. The surrounding try/catch stays, so a non-Int argument that makes `argument()` throw still yields false, and an absent argument still yields false. In onTransRecord I'll rename the parameter `ConferenceId` to `conferenceId` to follow Kotlin naming. It's an override, and Kotlin allows renaming override parameters, though the compiler may warn about the mismatch with the interface declaration. Dart keeps receiving the value under the key "livingId".

No other file needs to change, since every public channel name and argument key stays the same. I'll search the file for any remaining `?.let { it }` uses so the cleanup is consistent, and make sure the new import doesn't clash with anything already imported.

For tests, the useful thing to pin down is that behaviour stays the same. A method-call test on initSdk with some keys missing should show the missing ones keep their previous values while present ones override. A call without callType should reach `waiteByInstance` or the call API with the video type value, and one with an explicit callType should pass it through. supportRecord should come out true for 1, false for 0, for absent, and for a string. The registration and error callbacks should invoke the channel with the exact method names and map keys listed above.